On devices with no app store installed, tapping the "rate" button in the rate-my-app prompt crashes the app, because nothing can handle the store link. The button should still work there by opening the app's store page in the web browser.

Right now the positive button's onClick in RateMyApp builds an ACTION_VIEW intent with a market://details?id= URI for the activity's package name and passes it straight to activity.startActivity. When no app handles the market scheme, as on emulators, stripped-down builds or devices without a store client, startActivity throws ActivityNotFoundException. Nothing catches it, so a friendly rating prompt ends in a crash.

I'll wrap the call in a try/catch for ActivityNotFoundException and, in the catch, reuse the same intent with its data switched to the https Play Store details URL, then start it again. I prefer this to querying resolveActivity first because it keeps the common path unchanged. If even the browser is missing, the second call can still throw, and I'm leaving that alone for now. A test should check that the market intent is tried first and that the https URL, carrying the package name, is launched when the first attempt throws.